Dragging the floating window mostly along one axis is treated as a tap. For example, a long horizontal drag with only a few pixels of vertical movement opens the floating view on release instead of just moving it. Any release where either axis has moved beyond the small drag threshold should count as a drag, not a tap.

On release, the touch handler clears the long-press callback and then decides between drag and tap. The check compares how far rawX and rawY moved from downX and downY, and it joins the two with `&&`. So a release counts as a drag only when both axes moved more than 6 px. A purely horizontal or purely vertical drag falls into the tap branch and posts SHOW_FLOATING, and the comment above the check even spells out that case. The fix is to use `||`, so that movement beyond 6 px on either axis means a drag. I keep the threshold at 6 px and rewrite the comment to describe the new rule. A test should check both cases: a 50 px horizontal move with 3 px vertical movement returns true without posting SHOW_FLOATING, and a move under 6 px on both axes still posts it.

While I'm here, I'm tidying the edge-snap code. It currently writes the snapped value back into rawX and then converts it to an Int for floatTextViewParentLayoutParams.x. I'll assign the Int straight to x instead. Probably nothing later reads rawX in that branch, but I still need to confirm that.